ExploreFragment no longer compiles. The presenter hook it overrides now takes FeedQuery as its query argument instead of GroupCategoryArgs, and the old import is stale. The Explore screen should build its presenter from the current argument type again, so the screen keeps working after the rename.

ExploreFragment extends GroupCategoryFragment and overrides createPresenter(Context, GroupCategoryArgs) to return a new ExploreGroupCategoryFragment. The base hook and ExploreGroupCategoryFragment's constructor now probably take FeedQuery, the same data under a different name. If so, the annotated override no longer matches anything, and the import points at a type that is going away. The fix is to switch the import to FeedQuery and change the parameter type. The body stays the same and passes args straight through. I won't add an adapter or keep both signatures. Neither exists today, and a bridge would only hide the mismatch.

I still need to check that GroupCategoryFragment's createPresenter really declares FeedQuery. I also need to check that ExploreGroupCategoryFragment has a (Context, FeedQuery) constructor, and find any other subclass that still names GroupCategoryArgs. The check that matters is that the project compiles and Explore still builds its presenter from its arguments.